On the calculate screen, if the user rotates the device or leaves the screen during the roughly 2.5-second loading pause before results appear, the delayed code still runs against a fragment no longer attached to an activity. This can crash the app. After such a pause, nothing should be shown.

Right now the calculate-now path shows a loading dialog and posts a Runnable on a new Handler with a 2500 ms delay. The Runnable dismisses `loading` and calls `showDetailsActivity` with the current hour and minute from `c`. Nothing checks whether the fragment is still attached when the delay ends. After a rotation or close, the fragment has left its activity, and starting the details activity or touching the dialog from it probably throws. Simplest fix: guard the body with `isAdded()` and do nothing when it is false. Cancelling the callback in `onDestroyView` or `onDetach` would be cleaner, but the handler is a local final, so it would have to become a field.

The check skips `loading.dismiss()` as well. I still need to look at whether the dialog goes away with its activity or whether something else has to close it. The other delayed paths in this class, and any similar fragments, probably need the same guard. A test should rotate or finish the activity during the delay and assert no crash and no details screen. A normal run should still open the details.